The scroll-tracking code for list views and scroll views is hard to read. In the list helper, the vertical scroll delta computed from the first visible item and its top lives in a variable called `top2`. That name says nothing about what it holds. The fling callback names its second motion event `moveEvent`, but a fling ends with the finger lifting, so the name misleads. The scroll view compares its scroll state against bare 0, 1 and 2 and relies on a comment to explain them. I want this cleaned up so the names and states say what they mean, with no change in behaviour.

In `ListViewHelper`, the scroll callback first caches child heights and takes the first child's height as a default. It then builds a local value in one of three ways. When the first visible item moves backward, it starts from `previousChildTop - defaultChildHeight - top` and subtracts the heights of the skipped rows. When it moves forward, it starts from `previousChildTop` plus the old first item's height minus `top`, and adds the skipped rows. Otherwise it is just `previousChildTop - top`. That value is passed to `onScroll` as the delta, with positive meaning toward later items. Calling it `top2` suggests a second top coordinate, which it is not, so I'll rename it `scrollDelta`. The arithmetic, the loop bounds and the order of the touch-scroll state transition before `onScroll` all stay exactly as they are.

The `onFling` parameter is also misnamed. A fling is detected when the finger lifts, so the second event is an up event, and I'll call it `upEvent`. The body only reads `velocity`, truncating it to an int for each listener, so the rename cannot change behaviour. Overriding subclasses in Java don't depend on parameter names, but callers that pass the events are worth a quick look for any comment that still says "move".

In the Kotlin `ScrollView`, the states 0, 1 and 2 exactly match `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` on `AbsListView.OnScrollListener`. Using those constants makes the code consistent with the list helper and removes the need for the explanatory comment. The handler's `removeMessages(0)` is a message id, not a state, so it stays 0. Since this is purely a rename, existing tests should keep passing. A useful test would pin the delta sign and magnitude, for example item 3 at top -20 with height 100 scrolling to item 4 at top -30 should report 110, along with the state sequence idle, touch scroll, fling, idle.